In conference control, the action behind the close button is named "leave", but it actually ends the conference for every participant. The presenter method, the view callback and the comment should all say that the conference is being closed, so nobody mistakes it for the current user simply leaving.

Right now `leaveConference` in ConferenceControlPresenter subscribes to a MeetingRemote call, and on success it calls `getView().onLeft()`. Its own comment admits it sends a close request for the whole conference rather than removing only the current user. ConferenceDetailActivity calls it from `onCloseClick` and implements `onLeft` by calling `finish()`. The behaviour is what we want, but the names say "leave". Anyone who later adds a real leave feature, or reuses this method expecting one, would end up closing the conference for everyone.

I'll rename the method to `closeConference` and the callback to `onConferenceClosed`, and cut the comment down to what the method does. The remote call stays the same. The view interface ConferenceControlView and the activity's `onCloseClick` and override have to change in step with it. Since this is a pure rename, the compiler catches any caller I miss. A test should check that a successful close calls `onConferenceClosed` on the view.